The forum account screen and the statistics screen load avatars and icons through Fresco, but the calls go through classes and fields whose names are unclear and that are not part of Fresco's documented API. The app also never sets up Fresco when it starts. As a result the image code is hard to read, fragile against library updates, and cannot be exercised in Robolectric tests. Image loading should keep exactly today's behaviour: theme-matched default avatars, no animation autoplay, and reuse of the previous controller. It should rely only on Fresco's public API and be testable on the JVM.

Right now each image spot in ForumAccountFragment builds a Drawee controller the same way. It calls `.a(...)` on the result of `com.facebook.drawee.a.a.a_2.a()` with an image request from `ImageRequestBuilder.a(uri).a()` and casts what that returns to `com.facebook.drawee.a.a.c`. It then assigns `d = false` on the builder, passes the view's current controller through another `.a(...)`, and finally calls `.c()` to get the controller for `setController`. The default avatars get their URI from `com.facebook.common.util.e.a(resId)`. StatisticsFragment does the same thing for its icon. The meaning is recoverable: request from a URI, turn autoplay off, hand over the old controller, build. But the names say nothing, and relying on them ties us to details that can change with any Fresco release.

My fix is to express each of those steps through Fresco's public surface. `Fresco.newDraweeControllerBuilder()` gives a `PipelineDraweeControllerBuilder`. The request goes in with `setImageRequest`, built by `ImageRequestBuilder.newBuilderWithSource(...).build()`. Autoplay is turned off with `setAutoPlayAnimations(false)`, the old controller is passed with `setOldController`, and `build()` produces the controller. Resource avatars use `UriUtil.getUriForResourceId`. I could have wrapped the current calls in a small helper and left them alone, but that keeps the dependency on unclear internals and still leaves nothing testable. Switching to the public API is cleaner, and it is no more code.

The public entry point only works once Fresco is set up. ApplicationContext.onCreate never does that today, so I call `Fresco.initialize(this)` right after `super.onCreate()`, before the DataManager and ThemeManager are created. That way anything built during startup already has a pipeline.

The branches have to keep their current behaviour. An empty `avatarUrl` still picks the dark default avatar when `themeManager.displayTheme.PrimaryBgColor` equals "DARK", and the light one in every other case. A non-empty URL still goes through `Uri.parse`. In the image card, the path that hides `header_ico` with `View.GONE` stays as it is. Every build stays inside its existing try/catch, so a bad URL or a failed build is passed to `ErrorLogger.log` and the view keeps whatever it had before. I keep the explicit `controllerBuilder` local and the separate `setAutoPlayAnimations` call to match the present structure. Other callers in the project probably use the same unclear builder calls, so I need to search for `com.facebook.drawee.a.a` and convert those too.

For tests, Fresco's native libraries cannot load under Robolectric. I'll add a test application subclass that calls `SoLoader.setInTestMode()` before the parent's onCreate and then initializes Fresco again with an `ImagePipelineConfig`. That config uses `MemoryChunkType.BUFFER_MEMORY` and `setNativeCodeDisabled(true)`, so the pipeline stays in Java memory. The parent's onCreate will already have called `Fresco.initialize(this)` by that point. I still need to check whether the library accepts a second initialize cleanly, or whether the production call should be made skippable. The test configuration also has to point Robolectric at this application class.

The tests should pin down the controller each branch attaches. For an empty avatar with the DARK theme, the request source should be the resource URI for `default_avatar_dark`. For any other theme it should be the one for `default_avatar_light`. A non-empty avatar URL and the image card's URL should each appear as the parsed source. Autoplay should be off, and a second bind should hand over the previous controller. A malformed URL should be logged without throwing. The statistics icon should follow the same path.